Tapping the map on a warehouse item should open Google Maps at that warehouse's location, but the click listener no longer builds against the shared ChatUtils helpers. The coordinate values it passes do not match the numeric arguments openGoogleMaps expects. Warehouse navigation needs to work again.

WareHouseMapClickListener checks ChatUtils.isGoogleMapsInstalled(). If Maps is installed, it hands warehouseItem.coordinates.latitude and longitude straight to ChatUtils.openGoogleMaps. Otherwise it shows the "GoogleMapsNotInstalled" message dialog. Several call sites are being moved onto the reworked ChatUtils API, and openGoogleMaps takes doubles. The coordinate fields are probably a different type, maybe Float or String, so the call no longer type-checks. I could change the coordinates model or add an overload, but that ripples into other users of the value object. Converting with toDouble() at this one call site keeps the change local.

If the fields turn out to be strings, toDouble() throws on malformed text, so I still need to confirm their real type. The null handling stays as it is: the item is dereferenced with !! only on the installed branch, and the dialog branch is untouched. A test should check that a click with Maps installed passes the expected numeric latitude and longitude to openGoogleMaps, and that the dialog appears when Maps is missing.